The PNG save observer in the change-size flow implements an interface with unclear single-letter methods (c, f, e, a) rather than the RxJava observer contract the rest of the screen is moving to. It cannot be subscribed cleanly to a standard Observable, and its callbacks are hard to read. Its sibling JPEG observer and the bitmap load callback are being moved onto RxJava together with it. The PNG observer should be a normal RxJava Observer of byte[][], with the same behaviour as now.

Today SavePngObserver implements f.a.f_2<byte[][]>, and its four callbacks are named c, f, e and a. c receives an f.a.j.b_2 and stores it in activity.subscription so BitmapLoadCallback can call b() on it before the next compression starts. f routes the result. A two-element array whose code byte b[0][0] is negative gets exported: it is named .png when the code is -2, and .jpg when it is -1 or any other negative value. Any other result goes to the low-quality handling. e shows the "导出失败" toast and hides loading, and a does nothing.

BitmapLoadCallback is being changed to build the pipeline with Observable.just(1).map(...).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). It will call dispose() on activity.subscription, which the activity already types as io.reactivex Disposable. So this class has to implement io.reactivex.Observer<byte[][]> and take a Disposable in onSubscribe. The cleanest option is to mirror SaveJpegObserver exactly, keeping all the logic and only renaming the callbacks to onSubscribe, onNext, onError and onComplete. The export call in onNext now targets ChangeSize_SelectPhotoActivity.export with the same arguments, so I still need to check that the activity exposes that static method with this signature.

Nothing in the routing changes. A null result, a wrong length, or a code of zero or above still fall through to the else branch, and errors still toast and hide loading. A test should check several things. onSubscribe should store the disposable on the activity. A code of -2 should export under a .png name, while -1 and -3 should export under .jpg. A non-negative code should take the low-quality path, and onError should hide loading.